CheckBase reads the same value from the engine's source object in several places through a method called `d()`. Nothing about that name says what the value is, so it is hard to read and review how checks decide whether they are enabled and what they report. The accessor should have a name that says it returns the result mask, with no change in behaviour.

Today CheckBase calls `securityEngine.getSource().d()` four times. `isEnabled` passes it to `isMaskEnabled`. In `submitResult` it goes to `securityEngine.onCode`, to `reportIncomplete` when `result.isIncomplete()` holds, and to `dispatchEvent` when `result.shouldBlock()` holds. From how it is used, the value is the result mask, but the name `d()` hides that. I am renaming the accessor to `getResultMask()` and updating every call site here.

I could keep `d()` and add `getResultMask()` as a thin delegate. I would rather not, because then the same value has two names and new code could still pick the unclear one. A straight rename is cleaner. It also means the method declaration on the source type has to change in the same step. Every other caller in the project needs the same update, which I still have to track down, since anything left behind will fail to compile. Nothing else in `submitResult` changes: not the order of calls, not the conditions, and not the string constants.

A test should pin down that behaviour is the same. For a given mask it should check that `isEnabled` gives the same answer. It should also check that `onCode`, `reportIncomplete` and `dispatchEvent` get exactly the value the source returns, in both the incomplete and the block cases.